The dependency module that registers our media DAOs, the road data classes and the shared DataSource is close to unreadable. Every framework type and call in it goes by a short, meaningless name such as Wj.a_2, Sj.b_2, Zj.a_2.e, A_2.a.b, f_2.v or d_2.Singleton. Nobody can tell at a glance what is a singleton, what is a factory or which scope a binding lives in. I want the module written in the DI framework's own vocabulary so reviewers can follow the bindings. Registration and resolution behaviour must not change.

Right now `AppModule.invoke` casts its argument to `Wj.a_2` and builds every binding out of opaque pieces. `Sj.b_2` is clearly the definition record, since it takes a scope qualifier, a class key, a null qualifier, a `DefinitionFactories` entry and a kind. `A_2.a.b(X.class)` produces the class key, `Zj.a_2.e` is the scope, and `d_2.Singleton`/`d_2.Factory` is the kind. DataSource is the only singleton. It goes through `p0_2.f`, and when `module.a` is true the result is appended to `module.c`, which queues it for eager creation. Most factories go through `f_2.v`. Two of them, MediaFileInsertDao and MediaFileBatchDao, are passed straight to `module.b` wrapped in `Uj.a_2`. The logic is fine. The problem is only that none of these names say what they are.

I'll map each piece to the framework name it stands for. That gives `Module`, `BeanDefinition`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass`, `Kind.Singleton`/`Kind.Factory`, `SingleInstanceFactory` and `FactoryInstanceFactory`. The two project-side helpers get descriptive names: `Binder.declareFactory` for the common factory path and `StringBuilderExt.defineSingleton` for the singleton path. The second name is odd for what it does, but it is the name the helper carries, so I use it. The eager-start branch becomes `module.get_createdAtStart()` and `module.prepareForCreationAtStart(...)`. I have to keep it exactly as a conditional on the flag, not call it unconditionally.

The code suggests a cleanup: route MediaFileInsertDao and MediaFileBatchDao through `declareFactory` like the rest. I'm not doing that here. Those two use `indexPrimaryType` on a `FactoryInstanceFactory` built from the definition's `toKoin()` form. I don't know for certain that the helper does precisely that and nothing more. Folding them in could quietly change how they are indexed. A pure rename should keep both paths as they are, and unifying them can be a separate, verified step. The same caution applies to the `BeanDefinition` import coming from a bare `definition` package while its neighbours come from `org.koin.core`. I keep whatever package the class really lives in rather than guessing.

The same translation has to happen in `DefinitionFactories`, and it is not optional. Every branch casts its receiver to the scope type, and a mismatch throws ClassCastException at resolution time, not at compile time. So the `ak.a_2` casts become `Scope`, and `scope.a(null, A_2.a.b(X.class), null)` becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The argument order differs between the two forms. I have to move the class key to the first position and keep the two nulls, or lookups resolve the wrong thing. Index 13 still has no named constant and falls to the default branch that builds MediaFileRepository. I leave that alone and keep the comment explaining it. Other call sites of the old short names in the rest of the project also need a look.

Edge cases are few but concrete. Case 5 builds a RoadMediaExporter and is bound under the DataSource key, so it must still cast to DataSource for cases 0 through 4. Renames don't touch that, but it's where a slip would show up. The created-at-start flag is the other one. With it set, DataSource must be queued, and without it, it must not be.

A test should load the module and resolve every bound class: DataSource, MediaFileInsertDao, MediaFileRepository, PageRequestHandler, the by-uri, observe, photo, base, delete, update and batch DAOs, DatabaseHolder, RoadApiHolder and RoadSaver. It should assert that DataSource comes back as the same instance twice and that a factory-bound class comes back as two distinct instances. Loading the module with the created-at-start flag on and off should show DataSource's eager creation following the flag.